In the location search screen, typing quickly or clearing the field can leave stale suggestions on screen. A slower search for earlier text can finish after a newer one, or after the field is cleared, and overwrite the current state. Suggestions should always reflect the latest text in the search field.

Right now onSearchTextChanged starts a fresh coroutine in viewModelScope for every non-blank input. Each one builds a LocationSearchQueryBuilder with the text and country, then queries the search client. Nothing ties a coroutine to the text that triggered it, so a request started earlier can complete last and write its results over the newer ones. The blank branch has the same problem: it empties _locationSuggestions and re-notifies selectedLocations to load recent data, but a search still in flight can land afterwards and put old suggestions back.

I'll store the launched Job in a field and cancel it at the top of onSearchTextChanged, before either branch runs, so the cleared case is covered too. This is lighter than tagging each result with its query and comparing on arrival. The try block around the client call probably needs a look, so that a CancellationException is not caught and turned into an error state. A test should type two queries where the first responds slower and check that only the second's suggestions appear, and that clearing the field mid-search leaves the list empty.